The string-joining helper in the `text` package is named `UrlBuilder`, but it has nothing to do with URLs. Its own doc calls it small string joining helpers, and it is used to build button labels and notification titles. The name misleads readers. It should be renamed to describe what it actually does, with every caller updated.

In PlayerUpdateButtonsRunnable, the play button label is set through `UrlBuilder.build(new StringBuilder(), ...)`. It builds either "Purchase Options " or "Start Playing " followed by the title. Which one depends on whether `canPlay(fragment.series)` holds and on the logged-in/`atStart` branch. PlayAudioService uses `UrlBuilder.concat` to form the "series - app name" notification title. None of this touches URLs. The class only joins text, so the name sends readers looking for encoding or escaping that never happens. I'm renaming the class to `TextJoin` and keeping it in the `text` package. That way only the class name and its private constructor change, and `build` and `concat` keep their signatures.

Keeping the old name as a deprecated alias would leave the confusion in place, and the callers are few. I'll update both the import and the call sites in this runnable and in PlayAudioService. I still need to search the project for any other references, since any I miss will break the build. Behavior should not change. A test could check that the play label still reads "Purchase Options " or "Start Playing " followed by the title, and that the notification title is still "series - app name".